The booking screen's code uses confusing names. Its view contract is called View2, and the presenter methods are requestBooking2 and requestRating2, though no first versions exist. The shared loading callback that shows the progress dialog before each request is called onRetry, which makes readers think it retries something. The date picker callback takes parameters named i, i1 and i2. Rename these so each name says what it does, in booking and in the other screens that share the loading contract. This makes the code easier to follow and maintain. Behaviour must not change.

Right now BookingFragment implements BookingContract.View2, an interface that adds nothing beyond LoadingView. When the user books, it calls presenter.requestBooking2, and when the user rates, it calls requestRating2. In BookingPresenter, both requests call view.onRetry() before the network call. The fragment's onRetry only shows the progress dialog, and the comment in RentalBookingActivity already explains that it shows progress rather than retrying. The method name lies about what it does, and the "2" suffixes suggest other versions that do not exist. I want names that match the behaviour: showLoading, to pair with hideLoading on LoadingView, requestBooking and requestRating, and a contract interface called BookingView. I will also rename the picker arguments to year, month and dayOfMonth, and update the comment that still refers to i1.

I am renaming the members outright instead of adding new ones next to the old. A deprecated onRetry that forwards to showLoading would leave two names for one action. Because onRetry is declared in LoadingView, every implementer has to change together: BookingFragment, RentalBookingActivity, UploadFragment, and probably others. The same goes for every presenter that calls view.onRetry(), so I need to search the whole project for callers. RentalContract.View2 should become RentalBookingView at the same time, for consistency. If any class overrides onRetry without @Override, the compiler will not flag it, so that search needs care.

Nothing about the behaviour should change. Progress must still show before each request and be hidden on both callback paths. The date must still be formatted as dd/MM/yyyy from the zero-based month, without adding one. A test should pin these down: showLoading is called once before each request and hideLoading is called on both success and failure, and a date picked as month 0 formats as "01".